The video download notifier works, but it is hard to read and review. Its local variables and parameters have meaningless names like `l`, `l7`, `j`, `s`, `s1`, `k`, `ai`, `j1`, `k2`, `downloadgroup1` and `notification2`, and the rotation switch is called `flag`. Anyone tracing how the shown group rotates, how progress is computed or when a group counts as finished has to work out what each letter means first. I'd like these given descriptive names so the logic reads plainly. Nothing visible should change: the same notifications, text, progress, timing and rotation.

The notifier loads task ids from config under "data_downlaod", collects tasks with a "download_group_id" into `DownloadGroup` entries, and keeps `groupCounts` to decide which downloading group the ongoing notification shows. Every five seconds, judged against `lastUpdateTime`, the group with the highest count is reset to zero and every downloading group gains one, so display rotates. `findMaxGroup` returns the id with the highest count, or -1 when the map is empty, and only ids above 0 are shown. The notification bar has a maximum of 1000, and the waiting text appears when `pendingCount` is above zero.

The logic is correct but hidden behind names like `l`, `l1`, `l7`, `i`, `j`, `k`, `s`, `s1`, `ai`, `j1`, `k1`, `k2`, `l2`, `i2`, `long1`, `downloadgroup1`, `notification1` and `notification2`. The comments already explain the rotation and the "last task finishes the group" rule, but the code they describe is hard to match against them. So the job is renaming only. Control flow, comparisons and calls stay as they are.

I'll name each variable after the comment or the value it holds. The five-second switch becomes `rotate`. The id found before reset becomes `maxGroupId`. In the counting loop I'll use `group`, `previousCount` and `count`. The displayed entry becomes `shownGroupId` and `shownGroup`, and its text and bar value become `title`, `info` and `progress`. `buildRemoteViews` gets the parameters `title`, `info` and `progress`, so it matches its call sites. In `loadDownloads` I'll use `count`, `taskIds`, `position`, `task`, `groups`, `groupId`, `groupSize`, `groupIndex` and `taskCount`. In `findMaxGroup` I'll use `maxCount`, `maxGroupId` and `groupId`. The listener parameters become `task`, and the throttle locals become `now` and `lastCheck`. I'll leave the boolean parameter of `onTaskUpdated` named `flag`, because its meaning isn't clear from this class and the rotation switch no longer uses that name.

The main risk is shadowing. The builder's local becomes `built`, not `notification`, because `notification` is already the cached field that gets assigned. I'll use `manager` for the NotificationManager. I still need to check that the class has no fields named `group`, `task`, `title`, `info`, `progress`, `count` or `groups`. If one exists, a local with the same name could quietly change which value the code reads, probably without a compile error. The config key "data_downlaod" keeps its misspelling, since it names stored data and is not an identifier. Names reused across methods, such as `count`, `maxGroupId` and `groupId`, live in separate scopes, so they don't clash. The rest of the logic stays unchanged. That includes the do/while search that leaves the group null when nothing matches, the prefix increment in `++groupIndex == groupSize`, and the `taskCount - 1` passed to `computeProgress`.

Nothing outside this file needs updating. Every renamed item is a local variable, or a parameter of an overridden listener method or a private method, and parameter names don't affect callers.

Tests should show behavior is unchanged. They should check that with counts A=3, B=2 and C=0, a rotation after five seconds makes B the shown group. A completed last task (index 2 of size 3) should produce the completion ticker and a bar at 1000, while a non-last task should not. One single-task group in state 1002 should produce the waiting text. An update inside `CHECK_DELAY_MS` should be dropped. An empty `groupCounts` should produce no progress notification.